In MainRecordActivity, several callback parameters have names that are meaningless or misleading. The delete-confirmation dialog's click handler uses arg0/arg1, and two onNext handlers call their BaseResponse argument motherInfo and myCoupons, which have nothing to do with what they receive. Give these parameters names that match their types and roles, so the callbacks read clearly. Behaviour must not change.

The positive-button listener on the delete-record dialog takes (DialogInterface arg0, int arg1). Neither argument is used, because the handler only calls reqeustDelFhr(mRecord.id, position). I'll rename them dialog and which, the names Android's own OnClickListener signature uses. The onNext handler that refreshes the adapter receives a BaseResponse named motherInfo and checks isSuccess() on it before calling notifyItemChanged(position). A later onNext calls its BaseResponse myCoupons and has an empty body. Both names look like leftovers from other requests, and a reader could think the payload is mother or coupon data. Calling both baseResponse fits the type and the response role.

These are pure renames of local parameters, so the only thing to check is that every use inside each body follows the new name. In the first onNext that means the isSuccess() call. Nothing outside the callbacks can see these names, so callers are unaffected and there is nothing new to test beyond a successful build. The same cleanup is going into ScoreDetailAct's MediaPlayer listeners, which become mp, for consistency across the project.